Two upload screens, the product comment one and the order return one, each contain their own copy of the same wrapper. It deletes the temporary image copy once the upload request finishes, then forwards the result. The duplication should be gone, with both screens sharing one behaviour so the cleanup stays consistent.

Today CommentProductActivity and OrderReturnApplyActivity each write a temporary .png copy of the picked image. One compresses it through BitmapUtils and the other copies it with FileCopyUtil. Each then enqueues the upload with an anonymous Callback<UploadHeadBean>. That callback deletes the temp file in both onResponse and onFailure and then delegates to uploadCallback. The two wrappers are identical apart from the variable name. I'd rather not keep them apart, because a fix to one would easily miss the other.

FileUtil already builds these temp files, so I'll put a generic static helper there. It takes the File and a Callback<T> and returns a Callback<T> that deletes the file first and then forwards the call and its response or throwable. Making it generic instead of tied to UploadHeadBean keeps it reusable. Since the file becomes a method argument, the locals in both activities no longer need to be final. The Callback, Call and Response imports in those activities may now be unused and need a look. A test should confirm that the file is deleted on both the success and failure paths, and that the wrapped callback receives the same call and response or throwable.